In the name-meaning screen, the per-letter lookup stores the result of `indexOf` in a boxed `Integer` and then checks it against null, which can never happen. The dead check and its blank line make this loop harder to read. It should be a plain, direct lookup that behaves exactly as it does now.

Today the loop in ActMeanFinal takes each character of `lowerName`, finds its position in the `alpha` string with `indexOf`, and stores it in a boxed `Integer`. It then checks that `index` is below `entries.size()` and above -1. Inside that, it checks again whether `index` is null before appending a random word from `entries.get(index)`. `indexOf` returns a primitive int, and the range comparisons already unbox the value. So the null test can never fail, and it only adds an odd nested `if` and a stray blank line.

I'll declare `index` as a primitive `int` and drop the null guard, which leaves the single range check. That check still sends characters outside `alpha` (where `indexOf` gives -1) and indexes past the end of `entries` to the empty-line branch. Keeping the boxed type and only removing the guard would also work, but `int` matches what `indexOf` returns and avoids pointless boxing. Nothing else depends on the type. A test should pin down that letters map to a word, and that digits or spaces map to an empty line.